The translation animator for the recent-apps list has misleading names. Its scroll hook is called with a scroll state but is named and typed as if it got a scroll value. The item-view callback and the translation entry point label their arguments as positions or padding they don't carry. Subclass writers are misled. Names should match the data passed, with no change in behaviour.

Today applyTranslation takes firstVisibleItem plus two ints named leftOrPadding and rightOrPadding. The scroll listener probably passes the visible and total item counts from its onScroll callback into those. Inside, the method stores listView.getChildCount() in a local called visibleItemCount and loops over the children. For each child it calls getItemView with firstVisibleItem and the loop index i. The abstract signature calls those listPosition and adapterPosition, so the child index is mislabelled as an adapter position. The onScrolled hook is fed scrollState from onScrollStateChanged, not a scroll distance.

I'll rename the two trailing parameters to visibleItemCount and totalItemCount rather than drop them, so the signature still lines up with the scroll callback. The local then has to become childCount to avoid a clash. getItemView's arguments become adapterPosition and childIndex, and the hook becomes onScrollStateChanged to match its caller. The scroll listener must call the new hook name, and ItemViewProvider's override should get matching parameter names, though Java does not require them to match. Any other subclass that overrides onScrolled without @Override would silently stop being called, so that still needs a look. A test should pin that the scroll state still reaches the hook and that the translations applied to children are unchanged.